In the create-dog flow, the age and breed screens' "next pressed" analytics events each build their parameters in a separate inline block, and both blocks do the same thing. Both events should go through one shared parameter builder so they keep reporting the same dog_flow value.

Right now, in the step switch, step 2 fires dogAgeScreenNextPressed and step 3 fires dogBreedScreenNextPressed. Each passes a trailing lambda that puts "dog_flow" with activity.dogFlow.name into params. The gender step builds its own bundle with gender as well, and I am leaving it as it is. The edit-profile code already hands trackEvent small indexed tracker objects, such as CapturingLambda(dog, 0) and SwitchLambda(date, 12). So I will follow that pattern and pass a CreateDogTracker that holds the activity, with index 0 for age and 1 for breed.

I still need to confirm that the trackEvent overload takes that tracker type the way it takes the lambdas. I also need to check that the tracker reads dogFlow when the event fires, not when it is built, so the value matches what the lambdas captured. The tracker needs its own import here.

A test should check two things. Pressing next on the age screen should log dogAgeScreenNextPressed with dog_flow set to the current flow name. The breed screen should do the same with its own event. This catches a swap of the 0 and 1 indices.